The benefit linking form cannot be opened today because the benefits Koin module provides no view models for it. It needs the linking methods the backend offers for the user's employee benefits, the bank ID activation option and the repository behind them, so that users can link their benefits.

The benefits module registers BenefitsViewModel, DefaultFeatureBase and OtpBaseActivationViewModel, the last taking a LinkingMethod and a ScreenSource as parameters. It does not register BenefitLinkingViewModel, BankIdActivationViewModel, BenefitRepository or the EmployeeBenefitsConfigApi client. So when the form's composables call koinViewModel, resolution fails. I'll declare the API with the existing api<T>() helper, as the module does for its other endpoints. BenefitRepository is a factory over the API and ApiCall. BenefitLinkingViewModel takes two injected arguments, probably the repository plus a state handle or similar; that is worth confirming. BankIdActivationViewModel receives its ScreenSource as a parameter, the way the OTP view model is built, rather than from the graph.

A Robolectric test that enters the profile graph at the linking form against the stub backend should check three things. The offered methods load, the selected method comes first, and an error state appears when the config call fails.